In MapAreaActivity, two helper methods assign their result to a local variable only to return it on the next line. This is an inline-return warning and adds clutter. Each should return its result directly, with no change in behaviour.

The first method builds the drawing cache of addViewContent, reads it into cacheBitmap, then copies it with Bitmap.createBitmap into a local named bitmap and returns that. The second computes a screen point pt, with pt.y set from dm.heightPixels in one branch, then asks mBaiduMap.getProjection().fromScreenLocation(pt) for a LatLng, stores it in ll and returns it. Neither local is read again or used for anything else, so they only add a line each and trigger the redundant-local inspection. I return the expressions directly.

I keep cacheBitmap as it is. It names the drawing-cache result, and inlining it would hurt readability without removing a warning. The copy is still made through createBitmap, and the projection call keeps the same argument, so return values and side effects do not change. Nothing else has to change. No new test is needed beyond confirming that the marker bitmap and the screen-to-LatLng conversion behave as before.